The lib.serv web-app and utility code still obtains its application context from TongChengApplication.getInstance(). The diary app needs these helpers, starting with WebAppDownloader, to use the diary application's singleton instead, so they run against the context of the app that actually hosts them.

Right now WebAppDownloader.init sets mContext from TongChengApplication.getInstance(), imported from com.qualerel.lib.serv.component.application. The same lookup appears across the module: WebviewCacheUtils, WebappVersionTools, WebappDataClear, TrackCache, SavaDebugInfo, IMCustomNotification, InterfaceCache and ImageLoader. The context is supposed to come from the diary app's application class, TongChengDiaryApplication in com.qualerel.diary. So I'm changing the import and the getInstance() call in each of these files, not just this one.

I could pass a Context into init instead. But that would change the constructor and every caller, and the rest of the module already uses a static singleton, so swapping the class name is the smallest consistent fix. Once it's in, I'll grep for any remaining TongChengApplication references. I also need to confirm that lib.serv can see the com.qualerel.diary package, since that may be a dependency-direction issue. If getInstance() is null before onCreate, init would store null, so a test should check that mContext is the diary application after init.